Each time the live blog poll is scheduled again, a fresh observer is attached to the work request's status. Observers pile up over the session, and the completion handling can run more than once for a single finished request. The work-status observer should be registered only once per view model.

In ArticleLiveBlogPollViewModel, the scheduling path enqueues currentWorkRequest. Whenever lifeCycleOwner is non-null, it calls workManager.getWorkInfoByIdLiveData(currentWorkRequest.id).observe(...). Nothing remembers that an observer is already attached, so every repeat call adds another one. All of them react to the same finished state (when timeElapsed > 0), so the completion logic can fire several times, and observers keep building up as long as the owner lives. I fix this with a private boolean, isWorkInfoObserved, set just before the first observe call and included in the guard. The enqueue itself still runs every time. The existing comment about a collected owner still holds: with no owner, the work is enqueued and nothing observes it.

One thing I still need to check is whether currentWorkRequest.id changes between calls. If it does, this guard leaves the single observer watching the first id, and later requests go unobserved. In that case I would need to move the observer or reset the flag. A test should call the scheduling method twice with a live owner. It should then assert that getWorkInfoByIdLiveData is observed only once and that the finished-state handling runs once.